The download code now lives in one `download` package, with `DownloadManager` as the single entry point. The download progress bar widget still points at the old download-ops, task and event classes, so it no longer builds against the new layer. It needs to use the consolidated API and keep its current behaviour. The download-manager list also needs a way to clear a progress bar's bound task and its progress before a row's task is deleted. Without that, a recycled row can show stale progress, or act on a task that is being removed.

Today the progress bar drives everything through `DownloadOps`. It uses it for the package name, for start, pause, restart and delete, and for opening an installed game. It builds requests with `ops.DownloadRequest`, listens for `task.DownloadEvent`, and holds a `task.DownloadTask`. It reads the installed file path from `downloadTask.config.filePath` and checks `InstallManager.installingList`. The rest of the project has moved to the `download` package. The holder and fragments now import `download.DownloadTask`, `download.DownloadEvent`, `download.DownloadCenter` and `download.DownloadManager`, so this widget is the odd one out.

I will do a straight mapping rather than a wrapper. I could keep a local `DownloadOps`-style shim that forwards to the new manager. That would just keep two names for one thing, and the other callers already call `DownloadManager.deleteDownload` and `DownloadManager.getPackageName` directly. So every `DownloadOps.x` call becomes `DownloadManager.x` with the same arguments: `startDownload`, `pauseDownload(pkgName, true)`, `restartDownload`, `deleteDownload`, `openGame` and `getPackageName`. `DownloadRequest` comes from `download`. So do `DownloadEvent` and `DownloadTask`, with `DownloadTaskFactory` from `downloadfactory` and `FileSizeFormatter` from `hi`. I am trusting these to be drop-in renames, but I still need to confirm that pause with `true` and restart mean the same thing in the new manager.

Some member names changed with the types. The event now exposes `downloadTask` in place of `editTask`, so `onDownloadEvent` reads the package name, state and listener payload from that field. Its order stays the same: set the state, refresh the button, then notify `infoListener`. The existing note that the state listener can fire twice still holds. The task exposes `taskInfo.filePath` in place of `config.filePath`. This matters in state 6, where a missing file sends the user to the delete dialog and not the installer. The installing check becomes `installingTaskIds.contains(pkgName)`. It still runs before the task lookup, so a running install keeps winning. That name suggests the set may be keyed by task id and not by package name. Elsewhere `getPackageName` is already used as the task key, so this probably lines up, but I need to check it.

The second need comes from `DownloadViewHolder`. Its delete path calls the bar's `reset()` just before `DownloadManager.deleteDownload(mTaskId)`. So the bar needs a public way to forget its bound task. It should set progress to 0 and null out `downloadTask`. Nulling the task matters because the state 6 click installs from that cached task, and a null value makes that click do nothing. That is the behaviour I want for a row whose task is going away. I am deliberately not touching `pkgName` or the displayed state. The next `refreshButtonState` or download event should rebuild those from `DownloadCenter`, and clearing them here could leave the button showing nothing.

One edge case: `reset()` runs before the delete. A download event that arrives in between could rebind state and the cached task too, since the event handler calls `refreshButtonState`, the refresh path that assigns `downloadTask`. That seems acceptable. Another edge case is that `setProgress` tolerates a null `progressBar`, so calling reset on a bar that is not fully inflated is harmless.

Tests should cover four things. A state-6 click after a reset must not install anything. A missing file at `taskInfo.filePath` must still open the delete dialog. A package listed in `installingTaskIds` must show the installing button whatever the task state. And an incoming `DownloadEvent` whose `downloadTask` matches the bound package must update the state and notify the info listener with that task and -1.